The trip review test checks only that a liked trip's rating and comment reach the backend. It never checks that the review screen shows the like reasons the backend supplies. If the screen stopped listing them, no test would catch it. The test should cover the reasons too.

The test rates a finished trip on the trip screen and opens ReviewTripActivity. It waits until reviewList has children, then finds the single EditText, types a comment, and checks that the rating and comment arrive at the backend. Nothing asserts what else the list holds. The reasons the backend offers for a liked trip are probably read from its config's Settings, and that path goes untested.

I'll add one assertion right after the wait on reviewList's child count. It uses TripRider.findText on reviewList to look for "Polite driver", which the fake backend probably offers as a like reason. The existing wait may only guarantee that the list has started filling. If the reason row arrives later than the first child, I'll need to wait on that text instead. I'll also update the class doc so it mentions that the backend's reasons are offered. The rest of the flow stays as it is.